GiphyUtils loads GIFs and GIF thumbnails through Glide, but it calls Glide through short, unreadable names such as b_2.t, c(), b(), f_2().U, B0 and s0. Nobody can tell what these calls do, and they break as soon as those names shift. It should use the normal, readable Glide API and behave exactly as it does now.

Both loaders in GiphyUtils post work to MainApplication.mainHandler and build a Glide request. One request decodes a GIF (c()) and the other decodes a bitmap thumbnail (b()). Each one has its size capped with an options object that is given 300 by 300, then loads the url and delivers the result into the target, either the GIF target or GifThumbTarget. The names b_2, f_2, U, B0 and s0 are unclear. The file depends on f_2 through the import of s4.f_2 and reaches b_2 by its full name com.bumptech.glide.b_2. Other call sites are moving to Glide.with(...).asGif()/asBitmap(), so I'm bringing this file in line with them. Reading c() as asGif() and b() as asBitmap() follows their use in GifItem.

The mapping is Glide.with for t, RequestOptions().override(300, 300) for f_2().U(300, 300), load for B0, and into for s0. I need to import Glide and RequestOptions and drop s4.f_2. The posting to the main handler stays as it is, so the listener is still called back later and never inside the call. A test should check that the GIF download path asks for a GIF decode and the thumbnail path asks for a bitmap, both capped at 300 by 300.